The Huawei payment flow steps, such as the owned-product check, still take the `LaunchScope` type from the `com.raltevo.simple` library and call a helper named `HWA`. Elsewhere the code (for example the init flow) already runs steps as suspend functions of a plain kotlinx `CoroutineScope` and uses `HuaweiIapHelper`. These steps should match, so the whole payment package builds against one scope type and one helper.

Right now `CheckOwnedProduct` is a `suspend (LaunchScope) -> Unit`. It asks `HWA.queryOwnedPurchases(0)`. If owned purchases come back, it sends success to `HWA.pendingPurchaseCallback`. If the list is empty, it sends a failure wrapped in an `IapApiException`. On both paths it then clears the callback. The `scope` parameter is never read, so switching the type to kotlinx `CoroutineScope` changes only the signature. I won't add a wrapper or adapter around `LaunchScope`, because that would keep the library dependency alive for no behaviour. The `HWA` references all move to `HuaweiIapHelper`, which `Huawei` already calls. There the owned-purchases query is named `getOwnedPurchases`, not `queryOwnedPurchases`, and availability is `isIapAvailable`.

The same switch has to happen in `QueryOwnedProducts`, `VerifyPurchase`, `LoginWithAuthAccount` and `ConsumePurchase`. `ConsumePurchase` probably has to use an `awaitTask` extension inside `HuaweiIapHelper.run`. I still need to check that whatever launches these steps passes a `CoroutineScope`. A test should pin down that the pending callback gets exactly one result and is null afterwards, for both the empty and the non-empty query result.